Several screens and services reach the local Room DAO under names it does not have. Some go through appDao(), ecafMediaDao() or cachedRequestDao() and call insert, updateStatus, getAll, delete, clearTable, clearTrackingData or deleteByTicketNo. Logout should wipe the stored ticket states and GPS points. A ticket's kept e-CAF requests should be dropped once the server accepts the form. Today none of this is available.

RecordDao already holds the real work: insertTicket, insertLocation, insertEcafMedia, updateTicketStatus, getAllLocations, deleteRecord, deleteAllLocations and deleteByTimestamp. It has no query that empties ticketStatus and none that removes ecaf_media rows for one ticket. I can rename nothing without breaking existing callers, so I add thin default methods under the names the callers use, each forwarding to the existing method. I also add two real queries, deleteAllTicketStatus and deleteByTicketNo. AppRoomDatabase needs getDatabase, returning the database instance, and appDao, ecafMediaDao and cachedRequestDao, all returning the one DAO. EcafMediaRecord needs the cached-request setters. SyncDaoImpl needs the two new statements.

The update query binds status first and ticketNo second. The implementation's parameters are named the other way round, so I rename them to status, ticketNo, and updateStatus(ticketNo, status) swaps the order when forwarding. ticketId is an INTEGER column, so deleteByTicketNo trims and parses the text to a long, and null or non-numeric input deletes nothing.

Tests should pin down several things. updateStatus must change the named ticket's status. clearTable must empty only ticketStatus, and clearTrackingData only the location rows. deleteByTicketNo with " 12 " must remove ticket 12's rows alone, and with "abc" must leave the table untouched.